Tapping a button in a swipe tutorial reports the wrong page. The "page" value in the responded event is always the last page index, not the page the user is looking at. The same handler also passes the activity version where the repeat-count lookup expects the campaign ID. It also still uses the old host-listener and dismiss hooks, which the rest of the tutorial and survey code is moving away from. Button taps should report the page on screen, look up repeat counts by campaign, and close the tutorial the same way the other paths do.

In the button click listener, the first position argument to `TutorialAnalytics.trackAction` is `(int) pager.lastIndex`, which is the last dot index (pageCount - 1). `TutorialAnalytics` documents `page` as the page on screen, so this is wrong unless the user is on the final page. I'll read the live position instead: find the `ViewPager` by `pager.getPagerId()` and use `getCurrentItem()`. The close path passes `view.currentPage`. Asking the `ViewPager` directly is probably more reliable than a tracked field, which could lag behind a swipe. The `maxPage` argument stays `BKSwipeTutorialPagerAdapter.currentPosition`, and `pageCount` stays `pager.pageCount`.

Three other things need to line up with the sibling listeners and the adapter. First, `fetchRepeatCounts` should get `tutorial.getCampaignId()` rather than `tutorial.getActivityVersion()`; the adapter and close listener make the same switch. Second, the host listener field is now `activityCallback`. I keep the null check so a missing host still skips only the deep-link callback, while analytics and the dismissal still run. Third, `surveyController.dismiss()` becomes `onActivityDismissed()`, matching `CloseButtonListener`; I still need to confirm the controller exposes that method.

A test should tap a button on a middle page and check that the event's `page` is that index and not pageCount - 1. It should also check that the repeat-count fetch gets the campaign ID, and that a null `activityCallback` still leads to the dismissal.